The shared static helper class is called RandomUtil, but random numbers are only a small part of what it does. It also classifies Tiến Lên hands, decides whether one combination beats another, detects instant wins on the deal, and clears vectors and card arrays. The name misleads anyone reading the card game code. It should be renamed to reflect its general game-utility role, and every caller updated to match.

In CardGame, the methods that deal a hand, place cards on the board and validate a play all call RandomUtil. They use hasWinningHand to set canWin when the hand has 13 cards, classifyHand to compute boardType and to reject invalid plays, and beatsHand to check a play against what is on the board. Seeing card-rule logic under a "Random" name is confusing. Other classes use the same class for randomInt, randomRange, clearVector, clearCards and countCards, so it really is a grab-bag of game helpers. I'd rather rename the whole class to GameUtil than split the hand logic out. Splitting would mean deciding where the RecordStore-related code and the random state belong, and a straight rename keeps every method signature and behaviour identical.

Because the rename is purely mechanical, every reference across the project has to move together, or the build breaks. That covers CardGame, the screens, effects and actions, and the unit test that exercises classifyHand and beatsHand. I still need to search for any remaining RandomUtil references in files I haven't touched. The existing test assertions should pass unchanged against the new name, which confirms that behaviour didn't shift. The test class itself probably still carries the old name, and that could be renamed separately.